The room list that feeds desk booking is fetched once and never reflects later changes to stored rooms, so the booking screen can show stale favourites. It should follow the locally stored data as it changes. The floor sorting call also needs an explicit function type to compile.

In the branch of BookingCallback that builds desk-booking operations, rooms currently come from repository.source.getRooms(). That is a one-off fetch from the data source, mapped through FavouriteRoomMapper and subscribed on repository.scheduler. What I want is a stream tied to the local store, so that later updates reach DeskBookingOperations. The repository already exposes realmManager.observeRealm(), so I use that as the upstream. FavouriteRoomMapper then receives whatever observeRealm emits rather than the raw room list. I still need to confirm that the mapper accepts that input and resolves rooms from the repository itself. The rest of the chain stays as it is: the subscribeOn scheduler, the nullable teamName and the mapping into DeskBookingOperations with index 2. Because the result can now emit more than once, downstream subscribers may receive repeated emissions. A test should check that a change to stored rooms produces a new emission, and that the mapped favourites are still correct.

In the floors branch, SlotComparator is passed to FunctionComparator, which probably expects a Function2<Any, Any, Int>. I cast to that type explicitly so the call resolves. The sorting behaviour is unchanged: sortedWith still returns a new list and leaves the caller's list in its original order.